The row-binding code in the dynamic comment adapter uses local names that say nothing about what they hold. The reply marker and the colon separator are called SPECSTR_1 and SPECSTR_2, the comment timestamp is held in comt, and the avatar address is held in pro. Anyone reading or changing this method has to trace each value back to understand it. Give these locals descriptive names so the method reads on its own. The rendered rows, colours, timestamps, avatar loading and click behaviour must stay exactly as they are.

The adapter's bind step builds a styled line for each comment. It takes the user name, the reply marker " 回复 ", the target name, a ": " separator and the content. Each part is wrapped in a SpannableString and given a ForegroundColorSpan over its full length. The marker and separator sit in locals named SPECSTR_1 and SPECSTR_2, which say nothing about what they are. The code then reads getCtime() into comt, formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and passes it through TimeUtil.TimeFormat. Finally it picks an avatar path into pro: App.getUserAvatar() when getPicPath() is empty, otherwise the picture path, with EAPIConsts.FILE_URL_WEB_AVATAR prepended when the value does not start with "http". That value goes to ImageLoader.

The trouble is only readability. None of these names describe their values, so the method is harder to follow than it should be. I'll rename SPECSTR_1 to REPLY_TEXT, SPECSTR_2 to SEPARATOR, comt to ctime, and pro to avatarUrl. I'll update every use, including the length() bounds passed to setSpan, the isEmpty check and the displayImage call. I'm keeping them as method locals rather than moving the two literals to class constants. Lifting them out would widen the change beyond naming, and they are used nowhere else in this method.

Because this is a pure rename, behaviour must not move. The span ranges still run from 0 to each string's length with the same colours. The avatar fallback and the "http" prefix check keep the same order and conditions. I'm leaving the date-parsing line alone. It still calls comment.getCtime() a second time inside Long.parseLong instead of using the new local. Switching it to ctime would be harmless, but it is outside the scope of renaming. The existing comments about NumberFormatException and the clearing of recycled text stay accurate as written.

All four names are method-scoped, so no other file should need changes. I still need to check that ctime and avatarUrl don't shadow a field or collide with another local in the same method. A collision would turn this into a compile error, or worse, a silent change in which variable is read.

No new behaviour needs new tests. Any existing adapter or UI check should pass unchanged. A useful one to keep would bind two cases and assert the displayed text and URL. The first is a comment with an empty picPath, where the URL should come from the user avatar. The second has a relative path, where the avatar base URL should be prefixed. It would also assert the reply-line text with its spans, so the rename is confirmed to be purely cosmetic.